The heat-exchanger port field on ValdatecNode uses an odd mixed-case name, hXPort, that doesn't fit the camelCase of its sibling ports. It should be renamed consistently while the wider naming cleanup is underway, without changing how ports are looked up by name or how they are labelled.

ValdatecNode declares five public ports: inletPort, outletPort, fuelPort, outletLiqPort and hXPort. Only hXPort breaks the usual camelCase rule for an acronym, and other classes are already being tidied as part of the same cleanup. I'll rename the field to hxPort. Inside this class it is used in three places: the declaration, the reverse lookup that maps a port back to the string "hX", and the forward lookup that returns the port for the name "hX". All three get the new name.

The "hX" name string stays as it is. It is an external key that other code probably uses to connect or restore ports, so changing it could break that. Because the field is public, subclasses or figure classes may still reference hXPort and need to be checked. A test should assert that looking up "hX" returns hxPort, and that hxPort maps back to "hX".